The code that resets the app lock in ActionTask still refers to AppLockManager's companion through the old lock-companion type in app.lock. The lock code now lives elsewhere, and the companion's type has changed. This reference must match the current type so the file compiles again.

In the teardown path of ActionTask, I null-check services with getClass(). I then read AppLockManager.Companion into a local typed as LockManagerCompanion, and after that I call reset() on AppLockManager.instance if it is non-null. The local is never used, so it exists only for its type. AppLockManager.Companion is now of type AppServices, so the old declaration no longer matches. The app.lock.LockManagerCompanion import points at the old package.

I change the local's declared type to AppServices and drop the LockManagerCompanion import. AppServices is already imported from app.core, so no new import is needed. That matches what SafeCallback does with its companion local. I keep the read itself rather than deleting it, because the null-check ordering and the reset call stay as they are. Any other remaining app.lock references probably need a look too. A test should confirm that a null services still throws before reset, and that a non-null instance gets reset.